In FileJobsTest, each test is supposed to behave like a fresh app process. Today a push (MQTT) connection opened by one test can still be open when the next test starts. That leaks state between tests and makes results depend on test order. Each test should start and end with no push connection.

Setup already resets process-wide state before calling app.start(): it clears Glide's static disk cache wrapper through reflection. Teardown destroys the opened components in reverse order and then calls app.stop(). Nothing resets MqttConnectionManager, which is fetched through getInstance and so is probably a singleton. If it is one, it outlives the Robolectric application between tests and keeps whatever connection an earlier test opened. I don't want to add a reset hook to production code for this, so I'll call disconnect() on the shared instance in both setup and teardown. That matches how the file already resets the Glide static.

In setup I get the instance through RuntimeEnvironment.getApplication(), because the app hasn't started yet. In teardown I use App.getInstance(), after the components are destroyed but before app.stop(). I still need to check that disconnect() does nothing harmful when there is no connection, since the very first test will call it on an idle manager. Running the tests in any order should then give the same results.